Two workflow integration problems need fixing. When the workflow date function formats a date as a dateTime, the UTC offset it prints should be the one in force in that zone on that date. Today it probably uses the offset from whatever moment the supplied calendar is set to, so a July date formatted with a January calendar in America/New_York could come out with a winter offset. Also, when a workflow service's WSDL is RPC style and its message parts are declared with a type instead of an element, operation discovery and payload building should still see those parts. Both problems give wrong or empty workflow payloads.

The date problem sits in `BpelFunctionImpl.getDate(Date, String, Locale, Calendar)`. For the "dateTime" format it takes the zone from the calendar it is given. My guess is that the offset is read from the calendar's current fields, such as its zone and DST offsets, and not worked out for the date being formatted. If the calendar was last set to a winter instant, a summer date gets the winter offset, even though the hour is converted correctly. The fix is to ask the time zone for its offset at the target instant, or to set the calendar to that instant before reading the offset. I prefer asking the zone directly, because the caller's calendar is left as it was. A test should fix a New York calendar on 2020-01-01, format the instant 1593604800000 ms, and expect exactly "2020-07-01T08:00:00-04:00". The expected string checks the local hour and the summer offset together.

The WSDL problem is in reading message parts. In document/literal every part points to an element, and I think the part-reading code in `GetOperationsImpl.getPayloadDefinition` and in `WsdlDefinition.getPayloadMessage` assumes that. A part with `type='xsd:string'` is probably skipped or can't be resolved, so an RPC operation comes back with no payload items and an empty message. For RPC, the part name is the accessor element and the type gives the item type. So the payload item's id should be the part name and its type should be the local name of the declared type ("string"). The built payload message should have an element named after the part, "code". The binding's soap:binding style tells me when this applies. Parts declared with an element keep their current handling.

Edge cases: a part type that is an XML Schema built-in must not need a lookup in the WSDL's own types section. In the test the schema there is empty on purpose. Complex types defined in that schema should resolve the same way element declarations do. I still need to check how they expand. The namespace from soap:body is there, but I'm not yet sure whether the top element needs it. The test only checks the part element's node name.

For the test I write a minimal RPC WSDL to a JUnit `@TempDir` and describe the operation through a `BpelComposite.Service` that points at its file URI. Then I check two things: that the payload items map to "code:string", and that the document element of `getPayloadMessage` for the "op" binding operation is named "code". The test needs new imports for `File`, `Files`, the calendar and time zone classes, `Locale`, and `TempDir`.